The login and registration screens hold their login runner typed as the old ILoginRunner interface. The runners now come from the login factory under the newer abstract runner type. Each screen, starting with email registration, should hold its runner under that type, so the login flow uses one runner hierarchy throughout.

EmailRegisterActivity keeps its runner in a private field, loginRunner, declared as ILoginRunner. It already imports LoginRunnerFactory, so the runner probably comes from there. Sibling screens are moving to AbstractLoginRunner from com.app.live.login. These include the phone and email login screens, the reset-password screens and the SMS verification screen. Some of them also stop calling ILoginRunner.create and use LoginRunnerFactory.createLoginRunner instead. If this screen keeps the interface type, it stays on the old hierarchy while the rest moves on. It could also fail to compile or need a cast, depending on what the factory's return type now is, which I still need to confirm.

The fix here is small. I change the field's declared type and import AbstractLoginRunner. I am not adding casts at call sites. I leave the ILoginRunner import alone, because other code in this file may still use it, for example the LOGIN_TYPE nested type that sibling screens still reference. I still need to check that every method the file calls on loginRunner exists on AbstractLoginRunner with the same signatures. A test should cover the email registration flow to confirm the runner is created and a registration request still goes out.